Three test classes (EventScreensTest, StoreTest and MenuTest) each fake an installed Weibo client their own way before exercising the share flow. The fakes differ: different composer activity names, and in one case a resolve-info entry instead of a registered activity with an intent filter. The tests should all stand up one consistent Weibo client (API level 10351), so share tests agree and are easier to maintain.

Right now EventScreensTest installs a PackageInfo for com.sina.weibo with versionCode 10351 and registers a com.sina.weibo.Composer activity with a WeiboShareSDK.ACTION_SHARE filter in the default category. StoreTest has a private installWeiboClient doing the same but naming the activity ComposerDispatchActivity. MenuTest installs the package and then only adds a ResolveInfo for the share intent, whose ActivityInfo names just the package, with no registered activity or filter. Three variants of one fixture invite drift: a change to how the SDK detects the client would need three separate fixes. The other tests already lean on WsServer for shared Robolectric setup, such as location, so a public static installWeiboClient there fits better than a base class or keeping StoreTest's private copy.

I'll settle on com.sina.weibo.Composer as the activity name. StoreTest's fixture used a different name, and MenuTest used a ResolveInfo rather than an activity with a filter, so the share assertions in both still need a look to confirm they don't depend on the old setup. The helper should get the application from RuntimeEnvironment instead of taking it as a parameter. After the swap, the now-unused imports come out of all three tests: ComponentName, IntentFilter, PackageInfo, ShadowPackageManager, ResolveInfo and ActivityInfo, plus WeiboShareSDK in EventScreensTest. The existing share tests should still pass unchanged.